The activity tests only cover a successful tag read. Nothing checks what the user sees when a read goes wrong: a damaged tag image, a tag pulled away mid-read, or a read-protected setting. Each case should show its own message, and a failed read should not reveal the pager.

MainActivityTest drives MainScreen through a good read and checks the "Device read" snackbar. The error paths are tested only at the handler level in SessionHandlersTest, never through a real holdToTag. I want three end-to-end cases. The first sets block 0 to a short image the parser should reject and expects "Malformed data on the tag". The second sets tag.lost and expects "Tag lost". For both, I also assert that the pager stays GONE, so a failed read never shows half-filled content.

The read-protected case marks block 160. Until now, BlockReader reported an error only on the last retry attempt, so this answer could be swallowed. It now reports whenever no retry follows. Other snackbars may come after that message, so I check that snackbars contains "Setting is read protected" instead of looking only at the last one. Because the support library keeps the current snackbar alive, MainScreen.close needs to idle the looper first, so one test's snackbar does not leak into the next.